The binding classes in li.yapp.sdk.databinding, including the one for the AR activity layout, look up resources through a custom AppResources holder and find child views with a helper in the executor package. They should use the project's standard R resource class and the stock AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on those custom helpers.

Today ActivityArcoreBinding inflates AppResources.layout.activity_arcore, unattached to the parent, and adds the root itself when attachToParent is true. In bind it resolves AppResources.ViewIds.content and finds the FrameLayout through LayoutUtils.findViewByIdDeep(content, rootView). If that lookup returns null, it records the id and breaks out of the missingId block. I want to switch to R.layout.activity_arcore and R.id.content. The lookup becomes ViewBindings.findChildViewById(rootView, content). Note that the argument order flips: root first, then id. The labeled-block control flow and the null check stay as they are. Only the imports, the two resource references and the one lookup call site change. I am not restructuring anything.

The same swap has to be made in every sibling binding: barcode reader, auth, fragment host with its nested bindings, shop map, and probably others. After that, I still need to check whether AppResources and LayoutUtils have any callers left. A good test inflates each layout and asserts that bind returns a non-null view for content. A second test binds a root that lacks the id and checks that the failure path reports that id.